When I edit an existing checklist and press back after changing it, the "save your changes?" prompt never gets a chance: the screen closes right away. Even when I do get to save, the list is written out as a brand-new note instead of going back into the note I was editing, so my edits land in the wrong place. Back on an edited checklist should wait for my answer. Saving should update the note I came from. Saving from fast add should still create a new note.

In onKeyDown for the back key, every path that calls confirmSave, whether with real contents or with nulls in the emptied-edit case, then falls through to super.onKeyDown. Default back handling then finishes the activity while the ConfirmDialog is still being shown. So the user is never really asked, and whatever result ends up set is not what they chose. The fix on that side is to return true straight after each confirmSave call, so that only the dialog's buttons end the activity. The paths that set RESULT_CANCELED keep falling through to super, as before, and the closing comment should say that super only runs when no dialog is up.

The positive button always calls saveTodoList and sets RESULT_OK. That is right when the checklist was opened from fast add and stands alone, but wrong when an existing note launched us for editing. In that case the caller owns the note and should get the items back. So I branch on fromFastAdd. When it is set, I keep saving directly. Otherwise I put "contents" and "checkeds" into the result intent, the same extra names the edit intent already arrives with, and return RESULT_OK. When contents is null, meaning the user emptied the list while editing, I return an intent with no extras. The receiving note's handling of that case still needs a look.

A Robolectric test should open the activity with isEdit and one item "a", add "b", and press back. It should then assert that the activity is not finishing, click the dialog's positive button, and check for RESULT_OK with contents equal to [a, b] in the result intent.